Chat messages that show a leading icon before their text misbehave in the message list. When the icon load is still running and the row is recycled for another message, the old result can land on the new row and show the wrong message's text. When the icon fails to load, the message text and its expand/collapse control are never filled in. A mention or link that runs to the end of the text can also produce a span that goes past the end of the string. Rows should always show their own message correctly, with or without the icon.

In `bindContent`, messages with an icon load it through Glide into a `MessageIconTarget`. That target builds the text only in `onResourceReady`: it puts two spaces before the text, places the icon span at index 0, and then lays out the mention spans shifted by 2. `MessageIconTarget` is a custom target, not tied to the view's request slot, so Glide probably does not cancel it when the holder is bound to a different item. A slow load for an old message can then write its text into a recycled `tvContent`. To stop that, I keep the target on `tvContent` as a tag keyed by `IdResources.tvContent`. At the start of every bind I read the tag back and call `Glide.with(...).clear` on it, so any pending load from the last bind is dropped before new content is set.

`onLoadFailed` is not overridden, so a failed load leaves the row without text. I make it fall back to the plain message text through `EmojiProcessor.spanText`, then run `applyLineLimit` with `msg.textStatus` and set `tvOperation` to match: a result of 0 shows the collapse label, 1 shows the expand label, anything else hides it. Mentions and icon are skipped on this path. That seems fine as a fallback, but it still needs a look in case mentions are expected there.

The clamp also has an off-by-two bug. `spanStr` already holds the two-space prefix, but `endIndex` is on the unshifted scale and is clamped to `spanStr.length` before the +2 is added. Clamping to `spanStr.length - 2` keeps the shifted end inside the string. Tests should cover three cases: a mention or external link ending at the last character, a fast rebind where the first load finishes late and must not change the second item, and a failed load that still shows the text with the right expand or collapse state.